In the charge pay bottom view, the customer-service and recharge link texts get underlined, but doing so discards the paint's other rendering settings, such as anti-aliasing, so the links can look jagged or off compared with nearby text. The links should be underlined and otherwise render normally.

Right now kefuLink and chargeLink each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped and only the underline bit is left. Anti-aliasing and similar flags are probably among them, which fits the rough look of these links next to ordinary text.

The fix is to read the current flags with getFlags() and OR the underline bit in before writing them back. That keeps whatever the view set up and only adds underlining. I could instead turn on anti-aliasing by hand, but that fixes just one of the lost flags and still throws away any others. Both links use the same pattern, so I fix both in the same way. A quick check should confirm that the underline still appears and that the paint keeps its earlier flags afterwards, anti-aliasing in particular.